PrintResult and the other wire enums still implement the old graphql WireEnum interface. The rest of the app is moving to Apollo's generated types, which expect enums to implement Apollo's enum interface. Print outcomes should keep their wire strings but fit the Apollo client.

Right now PrintResult implements graphql.WireEnum and exposes its wire string through a final getValue() override. That override returns the wireValue field, and every constant's string equals its name. The Apollo API expects EnumValue, whose accessor is getRawValue. So the switch means changing the import and the implements clause, and renaming the override. The wire strings and the constructor stay as they are. SyncReason has the same shape and needs the same edit, and keeping the two aligned avoids a mix of interfaces in this package.

Because the method name changes, anything that calls getValue() on these enums breaks at compile time. I still need to look for those callers, serializers included, and point them at getRawValue. A small test should check that every PrintResult constant's getRawValue() equals name(), since the wire contract depends on that.